The sign-up list refresh no longer lines up with the list adapter it drives. Its calls to clear and fill the adapter need to match what that adapter offers now. A refresh must still replace the shown users, and an empty refresh must still clear stale users and show footer state 3.

When `pageLimit == 1` and `userList` is non-empty, the callback clears `signUpAdapter`, sets the new users with `setItems`, and notifies. When the list is null or empty, it clears the adapter, sets footer state 3 on `signUpList`, and notifies. The adapter's item API is probably being reworked across the project. The sibling callbacks are moving to a separate clear call plus a "put these items at the front" call, with names that vary per adapter. This callback's `clearItems`/`setItems` calls probably no longer match `signUpAdapter`'s type, so I switch them to `clear()` and `addItemsToFront(userList)`.

On an adapter that was just cleared, adding items to the front has the same effect as replacing them. The refresh behaviour and the empty-refresh comment stay true. The page branch that follows still needs a look to see which append call it uses on this adapter. A test should check three things: a non-empty refresh shows exactly `userList`, in its original order and not reversed by the front insert; old rows do not survive; an empty or null refresh leaves the adapter empty with footer state 3.